The settings feature no longer builds against the current connector and config feature. Its deprecated battery and contacts methods, its alarm and schedule limits, and its weather sending all reach into connector and config internals by names that are private or no longer exist. I want these settings calls to compile and behave as before, with the deprecated methods forwarding to the same battery and contacts abilities that fcSDK.batteryAbility and fcSDK.contacts return, so callers who have not migrated get identical results. The limits and weather codes must keep coming from the device state cache.

Today FcSettingsFeatureImpl reads the state cache as a property, configFeature.stateCache. It uses that for getAlarmMaxSize, getScheduleMaxSize and the max weather code in both weather paths. It also calls connector.deviceAbility and connector.cacheAbility for the deprecated requestBattery and contacts methods. In FcConnectorImpl those abilities are private vals, so this class cannot reach them. The rest of the SDK is moving to accessor functions: FcSDKImpl's ability getters call connectorImpl.getDeviceAbility(), getContactsAbility() and so on. RemindAbilityImpl, NotificationAbilityImpl and ContactsAbilityImpl now go through configFeature.getStateCache(). The settings feature is left on the old names and has to follow.

I could simply loosen the connector's private vals to internal and keep the property syntax. But then there would be two ways to reach each ability, and the settings feature would be the only caller still using the old, less clear name cacheAbility for contacts. Going through getDeviceAbility() and getContactsAbility() keeps one route. It also guarantees the deprecated methods delegate to exactly the instance fcSDK.contactsAbility returns. That matters because their deprecation messages promise that equivalence. The state cache follows the same rule: one getter, getStateCache(), used everywhere.

The values have to exist on the state cache too. The device param set now carries getAlarmMaxSize (FcAlarm.MAX_ID + 1), getScheduleMaxSize (10), getMaxWeatherCode (0xFF) and notificationByteArray. The weather path needs care. Both the today/forecast packet builder and the hourly loop pass the max code into the weather-code adaptation, and per the comment a code above the max goes out as 0. They must read the same getter, or the hourly and daily packets could adapt codes differently. The contacts max number is still worked out from deviceInfo, now through getLimitFor in ContactsAbilityImpl. I only forward to it, so I should not reinterpret it here. The other members the connector's accessors point at, such as getConfigAbility and getLifecycleAbility, probably still need a look to confirm they exist with these names.

A test should check that getContactsMaxSize, requestContacts, setContacts and setContactsProgress return what fcSDK.contactsAbility returns for the same connector, and that requestBattery matches fcSDK.batteryAbility. It should check that getAlarmMaxSize and getScheduleMaxSize report the state cache's values. It should also check that an hourly weather entry with a code above getMaxWeatherCode() is written as 0 in the packet, and that a code at or below the max passes through unchanged.